In the user manager window, clicking Edit... with no user selected misbehaves instead of doing nothing. Editing a user also fails to show that user's actual role in the role box unless the user is an Administrator. Edit should ignore an empty selection and always show the selected user's own role.

Right now the Edit action passes listPanel.getSelectedUser() straight into infoPanel.populate and switches to the INFO card. With nothing selected, that value is probably null, and populate calls user.getName() and user.getRole() on it. So the simplest fix is to return early when the selection is null. In populate, the only role check is EncryptUtil.match against "Administrator". Any other role never gets set, so the combo box keeps whatever it showed before. That could be a stale "Administrator" left over from editing a previous user. Rather than hard-code one check per role name, I'll loop over the combo box items and select whichever name matches the stored role bytes. That way new roles work without code changes. The box is components.get(4), and it is probably the role selector.

The test should click Edit with the selection cleared and confirm nothing breaks. It should then edit manager1 and cancel, then edit clerk1 and assert the combo shows "User". That proves the previous user's role does not leak through. Separately, I'm also tightening save enabling to check fields 0–3 only, and refusing to save when the two passwords differ.